The load-more preload threshold of 30 is hard-coded separately in every paged list screen (want-to-buy detail, watchers, search results, upgrade fragments and others). Tuning it means editing each screen. I want one shared setting so every list stays consistent and is easy to adjust.

In WantToBuyDetailActivity the adapter is set up with disableLoadMoreIfNotFullPage, attached to guardBuyRv, and then given setPreLoadNumber(30). The same literal 30 appears in many other screens: HisWatcherActivity, ImMyGuardsSearchResultActivity, SearchMyGuardsActivity, both upgrade fragments, WantedActivity, TransferListActivity, WantToBuyActivity, MyWatchersFragment and others. Several of them repeat the number in a comment. Nothing ties these values together, so they can drift apart.

I'll add a LIST_PRE constant to the existing AdvanceConfig class in the config package and have each screen import it. A base-class default in AdvanceBaseQuickAdapter could also work, but it would change the preload for every adapter, including ones that never set it. A named constant keeps each call site explicit. LIST_PRE should stay 30 so behaviour does not change. The comments that say "30" could go stale, so they need a look. A test should assert that AdvanceConfig.LIST_PRE equals 30.